The support chat's message list builds its item keys with a one-off mapper class. The list should use the shared lazy-list key lambda that other screens already use, so each index is keyed in one consistent way. One implementation keeps key behaviour from drifting between screens.

Today LayoutBlockLambda's message case reads the items from UiState and makes a ValueMapper as the key factory. It then wraps both in an ItemKeyMapper with kind 4 and passes that as the key function to LazyColumn.items. The same index-to-key job already lives in actions.KeyLambda. Its docs say only case 14, the M3U channel list in app.screens.ScreenLambda, is used, and it handles that case by looking up the item at the index and running the mapper on it. I switch the import and construct KeyLambda with the same arguments: keyFactory, 4, messages. I also make case 4 fall through to the case 14 branch in KeyLambda.invoke and update its doc comment to list both callers. Without case 4, the call would probably go to KeyLambda's default branch, which is not what the message list needs.

I keep the kind value 4 rather than reusing 14. That keeps the constructor call the same as before, and it is unclear whether ItemKeyMapper's other kinds matter elsewhere. Whether ItemKeyMapper still has other users, or can go, still needs a look. A test should check that the key for an index is the key factory's result for the message at that index, and that it matches what the old mapper gave.